Several local variables in the activity code still carry throwaway numbered names such as sdff1, bundle2 and from2. Others are params2, intent2, descuento0 and total2. They say nothing about what they hold, and they make the date-frame import, the "imprimir" intent handling, the barcode hand-off and the invoice total calculation harder to read and review. These locals should get descriptive names, mostly in the project's Spanish style. Behaviour must stay exactly the same: same parsing, same extras read, same totals and pending amounts.

In MainActivity the frame import parses the compact "yyMMddHHmmss" date with a formatter called sdff1 and reformats it through sdf. Further down, the extras read from the intent sit in bundle2 and from2. No bundle or from is declared alongside them in that block, so the numbered suffix serves no purpose. I rename the parser to formatoTrama, since it is the frame's format. I rename bundle2 and from2 to plain bundle and from. The javac compiler will reject the rename if another local with either name is already in scope in that method, so I still need to check the whole method.

The other activities have the same pattern. In ClientesActivity, params2 becomes paramsVisible. In FacturaDetalleActivity, intent2 becomes intentProducto. descuento0 and total2 become descuentoGeneral and totalFinal. Every use of total2 has to follow the rename: settotal, setmonto_pendiente for payment type 1, and the txtTotal display. A missed one would either fail to compile or silently point at the wrong value.

I'm not fixing the quirks that the comments document. An unparseable date still ends the import through the ParseException catch. The "imprimir" branch still casts the cliente, factura and detalle extras without checking that they are present. Changing those behaviours belongs in separate work. Tests should pin that nothing moved. A frame date like "240101120000" should still come out as "2024-01-01 12:00:00". A total of 10000 with porcentaje_descuento 10 should still give 9000. The pending amount should be 9000 for payment type 1 and 0 otherwise.